When Wi-Fi drops, place rules still behave as if the phone were on the last network. A rule's near profile stays locked after I leave home with no Wi-Fi. With no Wi-Fi connected, the away profile should apply, just as it does on an unknown network.

Today applyPlaceRules takes the SSID from the "ssidName" preference and matches it against each active rule. That preference keeps the name of the last network even after Wi-Fi disconnects. So once the phone leaves home Wi-Fi and has no connection at all, the stored name still matches the home rule, and the near profile stays in force. I could clear the preference on disconnect, but other code may rely on it keeping the last name, and that would need a look. Instead I check the live state where the rules are applied. I get ConnectivityManager's NetworkInfo for TYPE_WIFI and use the stored name only when it reports isConnected(). Otherwise I use an empty SSID, which no rule should match, so the away profile wins.

The test helper connectTo needs a null case. It should report a DISCONNECTED Wi-Fi NetworkInfo and fire the network-state broadcast. The test should pin down this sequence: on "Home" mail is locked, then after disconnecting it is unlocked, the same as on "Cafe".